When a TimetableBean is prepared for insert or update and setting one of the statement parameters fails, the SQLException is silently swallowed. The statement is returned half-bound with no trace of what went wrong. Such failures should at least be reported so the cause can be found. DefaultBean has the same problem.

In TimetableBean, the two methods that build prepared statements bind eighteen parameters for the insert form and nineteen for the update form, ending with the id. Each wraps the binding in a try whose catch block is completely empty. If any setter throws, for example on a closed connection or a bad index, the method still returns pstmt, but some parameters may be unbound. The later execute failure then points nowhere near the real cause. DefaultBean's equivalent methods have the same empty catch.

The smallest useful step is to print the stack trace in each catch and keep returning pstmt. Rethrowing, or returning null, would be cleaner in principle. But it changes the method contracts, and callers may not handle either, so I keep the behaviour and only make the failure visible. I apply the same change to both TimetableBean methods and to DefaultBean. Other beans extending DTMBean probably deserve the same look. A test could use a statement whose setter throws and check that the trace is emitted and the statement is still returned.